The view binders for the activities in this package, ShimejiListActivity among them, are full of redundant noise. Every field binding wraps the lookup in an explicit (View) cast and then casts the result of castView to the field's concrete type, such as RecyclerView or MascotView. Those casts force imports that exist only to support them, and createUnbinder builds its InnerUnbinder as a raw type, which raises unchecked warnings. The binders should compile cleanly without these warnings or unneeded imports, and binding behaviour and error messages must stay exactly as they are.

Right now ShimejiListActivity$$ViewBinder binds mRvShimeji, mPreviewSpecial and mPreviewSpecial2 by calling finder.findRequiredView and casting the result to View. It then passes that to finder.castView and casts again to RecyclerView or MascotView. The click binding for btn_apply casts findRequiredView's result to View as well. Finder's methods are probably generic and infer their return type from the assignment target, so both casts add nothing. The RecyclerView and MascotView imports exist only to serve them. createUnbinder returns `new InnerUnbinder(target)` from a method declared to return InnerUnbinder<T>, and that raw construction is what produces the unchecked warning.

I'm dropping the casts so that inference supplies the field type from target.mRvShimeji and the others, and so that the local `View view` receives findRequiredView directly. I'm removing the two imports that become unused, and I'm switching to the diamond, `new InnerUnbinder<>(target)`. Keeping the casts and suppressing the warnings would also work, but that keeps dead imports and hides the raw type instead of fixing it. The ids and the description strings ("field 'mRvShimeji'", "method 'apply'" and the rest) stay exactly as they are, because they only appear in error messages. The remaining listener and unbind code stays as it is. A wrong view type still fails inside castView at runtime, the same as with the explicit cast. The field types on ShimejiListActivity are worth a quick look to confirm inference resolves as I expect.

The same cleanup belongs in the MainActivity, EarnCoinActivity and SettingActivity binders. There it removes the Switch, TextView, Toolbar and CollapsingToolbarLayout imports, and it covers the reused `view` assignments for each click row. Tests should check that binding still assigns each field and wires the click listener, and that unbinding still clears the listener.